Error logging across the motion studio code passes the bare number 4 as the severity to LoggingUtil.logEntry. Readers cannot tell what level that means without looking it up. Every such call should state the error severity by its Eclipse status name, so the meaning is obvious and consistent.

In DetectVideographyCamerasProgress, the catch block that handles failures during camera detection calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then sets a failure on returnStatus. The 4 is a magic number. It matches the value of IStatus.ERROR in the Eclipse runtime, so using the named constant records the same severity with no change in behaviour. I'll import org.eclipse.core.runtime.IStatus next to the other org.eclipse.core.runtime imports and pass IStatus.ERROR. I'm not defining a local constant or adding a helper like logError, because IStatus is already the vocabulary Eclipse uses for severities and the project's other call sites can share it.

The same literal appears in many classes: the workbench advisors, Activator, the HDF utilities, and the various progress runnables. Each of those gets the same replacement plus the import where it is missing. There is no logic to test. A build that compiles and a check that no logEntry(4, calls remain is enough.